Several activity classes, including `shuaica`, spell out fully qualified xUtils names inline. Annotations read `@com.lidroid.xutils.view.annotation.ViewInject(...)`, and request code repeats `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. This happens even in files that already import some of these types. The result is noisy, inconsistent with the rest of the codebase, and hard to scan.

These references should use the short names, declared once as imports at the top of each file. Field injection, request URLs and callbacks must behave exactly as they do now. This is a readability cleanup only.

In `shuaica`, the four injected views (`priceGrid`, `categoryGrid`, `brandGrid`, `sureButton`) carry the fully qualified `ViewInject` annotation. `loadBrands` and `loadCategories` each build a `com.lidroid.xutils.http.RequestParams` and pass `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` to `sendRequest`. The file already imports `ViewUtils` from the same library but not these three types, so the long names are probably left over from code pasted in without adding imports. The same pattern shows up across sibling activities such as `search`, `RegisterActivity`, `pinkerdetail_person` and `Recommend_package_toorder`. Some of them already import `HttpRequest` or `ViewInject` and still use the long form.

The cleanest fix is to add `import` statements for `RequestParams`, `HttpRequest` and `ViewInject` and then use the simple names. I considered a wildcard import of `com.lidroid.xutils.http.*`. I'm avoiding it because it wouldn't cover `client.HttpRequest` or the annotation package. The other files use explicit single-type imports, so I'll match that style.

One risk is a name clash. If a file already imports another class with the simple name `RequestParams` or `HttpRequest`, the new import would either fail to compile or silently rebind the name. I need to check each file's existing import list before adding one. For `shuaica`, the current imports are Android widgets, `ViewUtils` and project classes, so I don't expect a clash there.

I'll do the same in the other activities. Along the way I'll shorten related fully qualified uses like `UMServiceFactory`, `BitmapUtils` and `android.widget.TimePicker.OnTimeChangedListener`, importing them where they aren't already imported. Where a file already has the import, I only change the reference.

There is no behavioural change to test. The endpoints, `HttpMethod.POST`, and the callbacks `ShuaicaBrandCallback` and `ShuaicaCategoryCallback` stay as they are. The check is that the project compiles with no ambiguous-import errors. A quick run of the screen should confirm that the annotated views are still injected, which they should be since the annotation type is identical, and that the brand and category lists still load.